On the favorites screen, the map button does not open the map. Favorites whose items no longer exist are not cleaned up: they still show as empty entries. When one stale favorite is removed, the favorite after it can be skipped. All three should work correctly.

The map button builds its Intent with the action ".view.MapActivity". That action probably matches nothing, so the map never starts. I'll use the fully qualified "ch.belletro.estavayer.view.MapActivity" instead. I still need to check that the manifest declares that action on the map activity. When favorites are refreshed, each typeData is kept only if genericShortArray is not null. getGenericShortArray probably returns an empty collection when nothing matches. If so, deleted elements pass that check, get added as empty favorites, and are never removed. So I'll test isEmpty() instead. That only works if getGenericShortArray never returns null, which I still need to confirm.

There is a second problem in the delete branch. deleteFavorite removes the type/elementID pair from the storage the loop is walking. The next pair then slides down into index i, and the loop's step probably skips past it. Rather than rewrite the loop to run backwards or copy the list first, I'll step i back by 2 after a delete so index i is read again. This assumes the loop steps by 2. A test should include two stale favorites next to each other, plus a valid one after them, and check that both stale ones are removed and only the valid one is listed.